The test server can publish a work only at longitude and latitude zero, so the feed tests keep their own copy of the multipart publish code to place works, such as for the nearby page. I want one server helper that can publish at a chosen place, so the copy can go.

Today `TestServer.publish(remark, tags...)` builds a `PublishAndUploadRequest` with a temporary "pano" photo and passes 0, 0 for the place. `Feeds.publish` repeats almost the same code with x and y, but it takes a single tag and fills the two trailing string fields with the remark rather than empty strings. The two copies can drift apart. The discover tests need distinct places, such as a near pier and a far peak, so the location has to be a parameter.

I keep `publish` as it is and have it delegate to a new `publishAt(x, y, remark, tags...)`. That way existing callers stay unchanged, and only the place moves into the request. I do not add a coordinate overload to `publish` itself. With varargs tags, numeric leading parameters read more clearly under their own name. After that I remove `Feeds.publish` and its now-unused imports, and I switch the DiscoverTest, DynamicFeedTest and MessagesTest callers over. The discover test should still show that the nearby feed tells the pier apart from the far peak.